The creation-gallery screen has local variables with confusing names: a capitalised `Image` that looks like a type, `PAthe` for a file path, and `f1` for the file being checked. This makes the listing loop and the full-screen preview hard to read and review. Rename them to clear, conventional lower-camel-case names. The listing and preview must behave exactly as they do now.

In the full-screen preview the dialog's ImageView is held in a local called `Image`. The upper-case first letter makes it read like a class name. In the folder-walking loop, `PAthe` holds the string form of the current file and `f1` holds the File itself. None of these names say what they hold. I'll rename them to `image`, `path` and `file`. This is a naming pass only, alongside a similar one elsewhere where a method that builds the interstitial ad is renamed to say it creates it. No logic moves. The loop still runs from the last index down to zero, and it still logs the file length. Files of 1024 bytes or less still take the "Invalid Image" log branch. The case-sensitive `.jpg`, `.png` and `.jpeg` substring checks still run on the whole path. Only matching paths go into `IMAGEALLARY`. I'm leaving `IMAGEALLARY` and the redundant pair of `fList[i].toString()` and `file.toString()` as they are, to keep the change narrow.

All of these are locals, so nothing outside the method can refer to them. The new `file` name doesn't clash with `java.io.File` because it is lower case, but I need to make sure no other local in that scope is already called `path`, `file` or `image`. The compiler will confirm this. A behaviour test would pin down the reverse order of the list, the over-1024-byte filter and the extension match, and it should pass unchanged.